Tapping a hot-word tag on the search screen can search the wrong word. If one of the hot words is empty, it gets no tag, and every tag after it runs the word belonging to a different position. The tapped tag's own word should be searched.

Today HotWordClickListener.onTagClick takes the tag index and looks it up in fragment.hotWords. The grid builds no tag for empty words, so once one is skipped the grid positions and the list positions drift apart. From that point each tag searches the word that sits in its slot in hotWords, not the word shown on it. I could keep a separate list of only the non-empty words alongside the grid, but that is one more thing that has to stay in step with how the grid is built. It is simpler to read the keyword straight from the tapped child, fragment.historyGrid.getChildAt(index), taking its text as a TextView. That cast assumes every grid child is a TextView, which I should check against the tag-building code. resetSearch then runs as it does now.

The test should add a book whose hot word is empty, so the grid really skips one. It should tap the last tag, since that tag sits past the skipped entry. Then it checks that the request carries that tag's text, that the input field shows it, and that the word lands in search history.